The in-app message manager's version and device-ID checks work, but their local variable names are misleading, and that makes them hard to review. In the device check, the list of device IDs sits in a variable called "localVersions". The version-exclusion result uses the same name even though it holds at most one matched entry. Short-lived copies like "value1" and "version" add clutter. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the existing log message text, since nothing about matching logic is meant to change.

Right now the code reuses the name localVersions in two places where it means different things. In the exclusion setup, it holds the return value of checkVersion(sInstance.excluded_versions). The comment above says that value is either the one entry equal to the app version or null. So it is a single matched version, not a list. I'll call it matchedVersion. The expression that sets excludedVersion stays the same: non-null and equal to gameVersion.

In setDeviceEnable, localVersions is a working copy of device_ids. The loop trims it from the front until an ID matches or no ';' is left. Calling it a version is simply wrong, so it becomes localDeviceIds. The branch with no ';' copies the string into value1 before comparing it with NAZARASDK.Util.getUserId(). That copy adds nothing, so I'll compare against localDeviceIds directly. In the branch that has a ';', the substring before the first ';' is a real separate value, so it keeps a variable, named deviceId. getVersionKey has the same kind of pointless copy: version is just localKey in the last-entry case. I'll compare and return localKey itself. The "version" name elsewhere in the loop suggests it might be worth keeping for clarity. But a one-line alias in a base case mostly invites the question of why it exists.

I'm leaving the control flow alone: the empty and null check, the trimming that turns "a;b" into "b", and every break. I'll update the MyLog call in setDeviceEnable to print the renamed variable. Its literal text still reads "setDeviceEnable localVersions". I keep that string as it is so the log output doesn't change and nobody's log searches break. A follow-up could tidy it once that is agreed. I also need to make sure nothing else in the class refers to the old local names. They are locals, so that should be true, but I'll check as I go.

Tests should confirm nothing changed. For setDeviceEnable, check null, empty, a single matching ID, a single non-matching ID, and a match in the first, middle and last position of a semicolon list. Also check a trailing-semicolon input. For getVersionKey, check a match on the last entry and no match at all. Check that excludedVersion is true only when checkVersion returns the current app version.